SoundManager no longer compiles against the reworked Pack and Button2 model classes. It still sets a pack's "size" and a button's "type", and neither setter exists now. The calls should use the new accessor names, so pack syncing and default-button restoring keep behaving as they did.

When SoundManager reads a line of the server's pack list for a pack whose name matches field 0, it sets the description from field 3, calls setSize with field 4 parsed as an integer, and sets the version from field 8. Further down, when a predefined button's file still exists, it calls setType(1) on the Button2 before updateButton writes it back. The model classes now name these differently. Pack stores that integer as archiveInfo, described as the archive's entry count. Button2 keeps an int state, where 1 means active. So both calls become setArchiveInfo and setState(1).

This is a rename of the calls only, and the values stay the same. The comment already says the button goes back to the predefined state, so setState(1) matches its intent. I'm following the names the models now define rather than adding compatibility aliases. Other callers of getPackName, getCategory or setType probably still need a look. A test should check that a matching pack gets archiveInfo and version from fields 4 and 8, and that the updated button is stored with Estado 1.